Several Robolectric tests for the main page each repeat the same setup by hand. They write the genre preference, launch the app, wait for MainTabPage, then wait until the artist text is filled in. The tooltip test also imports all of JUnit's assertions with a wildcard. This copied setup should live in one place, so the tests stay short and all start playback the same way.

In TooltipManagerTest, visitTheDnaPage currently writes MAIN_GENRE 0 and the show_tooltips flag into the NORVEZA_PREFS_2 shared preferences. It then calls Host.launch, waits up to 60 for MainTabPage, and polls until the playback_artist TextView has text, before clicking the DNA tab. AdManagerTest, PlaybackViewControllerTest and DnaViewTest repeat the same lines. I want one place that knows how to reach "playing", in a Steps helper in the activity test package. It gives prefs() for an editor on the app's preferences and startPlaying() for the playing MainTabPage. The tooltip test then only adds its own show_tooltips boolean before starting.

The order matters. The tooltip flag has to be committed before startPlaying launches the app, because it is written before launch today. I am assuming startPlaying still sets MAIN_GENRE itself, and I still need to check that Steps does so. Once the copied setup goes, TextView and RuntimeEnvironment are no longer used. I also replace the wildcard Assert import with assertEquals and assertNotNull. The tests' assertions about tooltips stay as they are, so they should pass unchanged with tooltips both on and off.